The home category fragment no longer builds against the current shared APIs. The network client is now asked for service interfaces under a different method name. The string utility's linked-map helper works with concrete map types. The expose helper's item now exposes its cell data and click parameters through accessors rather than fields. The fragment needs to follow these APIs so it compiles again. The category list, the jump handling and the exposure and click tracking for sections 101, 103 and 104 must behave exactly as they do today.

Today the fragment obtains its `IHomeCateItemService` by calling `create` on `NetworkHolder.client`. Its tracking code declares local maps as the `Map` interface, both the plain `HashMap` of parameters and the result of `StringUtils2.putAndNewLinkedMap`. The secondary-tab exposure loop reads `exposeItem.cellData` and `exposeItem.clickParams` directly as fields. Each of these depends on a shared API that has moved. The home diamond adapter is changing the same way, from `create` to `createService`. A describe view on the publish side is also retyping its log maps to `HashMap` and `LinkedHashMap` around the same helper. So this is a coordinated shift, not something local to this fragment.

The cause is probably signature changes in those shared classes. The client's factory method is now named `createService`. `putAndNewLinkedMap` now hands back a `LinkedHashMap`, and probably expects a `HashMap` for its first argument. `CateExposeHelperV2.ExposeItem` now exposes `getCellData()` and `getClickParams()`, probably because it is now a class with properties instead of public fields. I should confirm the exact parameter types of `putAndNewLinkedMap` and `putIntMapAll` before settling on declarations.

I want the smallest edits that match those signatures. I will declare the parameter maps as `HashMap<String, String>` and the helper results as `LinkedHashMap<String, String>`, and add the `LinkedHashMap` import. I considered keeping the `Map` interface and casting, but that only hides the type contract the helper now states, so concrete declarations are cleaner. I will also switch the expose loop to the accessors and rename the service factory call. The existing `java.util.Map` import should stay in case other code in the file still uses the interface. I need to check that before removing anything.

Behaviour must not move. The first-tab exposure still puts `indexList` and `firstTabData`, with `subpageID` and sectionId "101", and then `putAll(params)`. The secondary-tab exposure still builds `&`-joined strings from each item's `sortId` and `sortName`, and logs them with sectionId "103". In the banner click path, `putIntMapAll(0, paramsWithBase, "sortId", params)` is still called with the same arguments. In the banner exposure path, the merge still uses sectionId "104". Key insertion order in the linked map matters for whatever consumes these logs. Typing the variable as `LinkedHashMap` does not change that order. One edge case is the secondary-tab `params` variable: it is declared without an initializer and assigned later. Changing its type to `HashMap` only works if every assignment site produces a `HashMap`, and I need to check that. The accessors must also return the same non-null objects the fields did, because `subCatesCellVo.sortId` and `clickParams.sortName` are dereferenced straight away.

Other code probably needs the same treatment. Any remaining `create(` calls on `NetworkHolder.client` need updating. So does any code still assigning `putAndNewLinkedMap` results to `Map`, and any code reading `ExposeItem` fields. The describe view still has one `Map` declaration for a helper result. Whether that compiles depends on the helper's final signature, so it is worth a look. Since `ClickCommonParams` is being reshaped elsewhere, with `title` becoming `sortName` and `params` becoming `extraCustomParams`, I should confirm that `clickParams.sortName` here still resolves as intended.

A test should pin down the logged maps for each section. It should cover the first-tab and secondary-tab exposures and the banner click and exposure. Each case should check the exact keys and values, including `subpageID`, `sectionId`, `indexList` and the tab data strings. It should also check that the section-104 click map carries the `sortId` entries added by `putIntMapAll`. Finally, a build check should confirm that the category service is created through the renamed client method and that requests still go out.